Embedding a TIFF image that has 16 bits per sample and an extra (alpha) sample gives a broken PDF image. The colour and alpha data come out misaligned, and the soft mask is declared with the wrong bit depth, so the picture and its transparency render as garbage. Such 16-bit RGBA TIFFs, in both little- and big-endian byte order, should embed correctly, with the colour data and a matching 16-bit alpha mask that show the image as it looks in other viewers.

In the strip-reading loop, the per-pixel stride `samples` is taken straight from `image.getSamplesPerPixel()`. That is a sample count, not a byte count. For 16-bit data each sample takes two bytes, so the stride is half of what it should be. The RGBA branch also copies exactly three colour bytes and one alpha byte per pixel. For 16-bit input that copies the wrong bytes into `buffer` and `alphaBuffer`, and only half of them. My fix is to scale the stride by `bitsPerSample / 8`. When `bitsPerSample == 16`, the branch then copies the three extra colour bytes and the first alpha byte, so each pixel's six colour bytes and two alpha bytes land in place.

Byte order matters for the alpha channel. PDF expects 16-bit samples big-endian. The comment I want to keep says the colour samples are already swapped further down when the image is little-endian, but the alpha bytes are not. So before `Deflate2` compresses `alphaBuffer`, I swap each byte pair when `image.getLittleEndian()` is set and the depth is 16. This pairwise loop assumes `alphaBuffer` has an even length, which holds as long as it is sized to the number of alpha bytes. That sizing is probably done elsewhere and still needs a check.

The soft-mask dictionary hard-codes `BitsPerComponent` 8. It needs to report `image.getBitsPerSample()[0]` so a 16-bit mask is read correctly. 8-bit images keep the same output as before, because the scale factor is 1 and the extra copies are skipped. Tests should embed small 16-bit RGBA TIFFs in both byte orders and check the colour and alpha values after decoding. They should also confirm the mask declares 16 bits, and that an 8-bit RGBA TIFF produces identical output.